Group records, recent search terms and friend-circle news have nowhere to be kept in the app's local user database. Only the users, new-friend messages, order-company, market chat and market supply/need tables exist. Any screen or DAO that reads or writes these three kinds of data hits a missing table, so the data can't be cached or shown offline.

Fresh installs and upgraded installs should both end up with proper tables for all three. An upgrade must also not fail because a table it tries to create is already there.

The helper builds its schema from two parallel arrays. `createSqls` holds the CREATE TABLE statements, and `tables` holds the matching names. The comment on `tables` says every table created by `createSqls` must also be listed in `tables`. If one is missing, an upgrade runs CREATE TABLE on a table that still exists, and that statement fails. So `DbFactory` probably clears the listed tables before recreating them. I still need to check that, along with whether it matches statements to names by position. Today both arrays cover only the five existing tables. Code that expects group, search-history or circle-news storage probably fails with a missing-table error.

I'll add three statements: `emgroup` keyed by group name, `historysearch` with an autoincrement id plus a timestamp, and `cricleNews` with an autoincrement `_id`. I'll append all three to both arrays in the same order. I could instead have each DAO create its own table with IF NOT EXISTS. That would split the schema across files, though, and it would bypass the rule the comment states, which the other helper's constructor also follows by passing its table list and create statements to `DbFactory`.

There are a few edge cases. The `emgroup` table has a column named DESC, which is an SQL keyword, so I need to confirm that SQLite accepts it unquoted. Because name is the primary key, two groups with the same name collide. I must also check whether the database version passed to `DbFactory` gets bumped. Without a bump, existing installs may never run onUpgrade and never get the new tables. Clearing tables on upgrade probably discards any cached rows, which seems acceptable for cache-like data. The DAOs that use these tables still need to match these column names.

A test should cover three things. A fresh database should contain all eight tables. An upgrade from the previous version should finish without a "table already exists" error. A simple insert and query through each new table's DAO should round-trip.